When the diary article body editor is recreated, for example on screen rotation or after the process is restored, the text the user has typed is lost. The editor goes back to the text it was first opened with. Edits in progress should survive configuration changes and restoration, so users don't lose their work or see their changes silently reverted.

In onCreate, the activity always builds a new DiaryBodyTextEditFragment. It seeds the arguments with the intent's body text ("first_log_text"), the hint resource, the max size from text_count_max_diary_article, and functions disabled. It then calls replace on R.id.diaryBodyTextFragment. When the activity is recreated, the FragmentManager has already restored the old fragment, which carries the user's edited text. The replace throws that fragment away and installs a fresh one seeded from the original intent text, so the edits vanish. The textFragment field also points at the new instance, so anything that reads the text later reads the stale value.

The fix is to check savedInstanceState. If it is non-null, I look up the existing fragment with findFragmentById on the container and cast it to TextEditFragment. I create and commit a new fragment only when nothing was found. I prefer this to saving the text myself in onSaveInstanceState, because the fragment probably already restores its own state, and reusing it avoids a double commit. The null fallback matters: if restoration somehow left the container empty, a fresh fragment is still added. I should check that textFragment starts out null and that the restored fragment really is a TextEditFragment. A test should rotate or recreate the activity after editing and assert that the edited text remains and that only one fragment sits in the container.